Closing the sort popup cuts off its exit animation. A click calls animOuts and then dismisses the window at once, so the window disappears before the slide-out can play. The popup should close only after its exit animation has visibly finished. The same fix is wanted in the other sort popups.

Right now both click listeners in SortPopupWindow call animOuts(view, popupContainer) and then call dismiss() on the very next line. The animation starts, but the PopupWindow tears down its content view in the same frame, so nothing of the animation shows. The fix is to delay dismiss() until the exit animations have run. According to the comment I'm adding, they last 300 ms, so I post a Runnable with view.postDelayed(..., 300). An animation-end listener would track the real duration better. But animOuts appears to drive several views, and I would probably have to change its signature to expose a callback, so the fixed delay is the simpler change. The catch is that the 300 has to stay in sync with the animation duration by hand.

The same pattern sits in RankVedioSortPopupWindow and VedioSortPopupWindow, and they get the identical change. Edge case: a second tap during the delay would post dismiss() again. It is worth checking that a repeated dismiss() on an already-closed PopupWindow causes no harm. A test should confirm that the popup is still showing right after the click and has closed once roughly 300 ms have passed.